In FlowBridge, the collect path names kotlinx's internal SafeCollector and the JVM Ref.IntRef holder directly. Those names say little about what each object is for in this adapter. I want the code to read in terms of its own roles, a collector bound to the caller's context and a plain value holder, with no change at all in how collection behaves.

Today the `else` branch of collect wraps `flowCollector` in `SafeCollector(flowCollector, coroutineContext)`, invokes the delegate block on it, and releases it in a finally block. The `2` branch creates a fresh owner token and a `Ref.IntRef()` before collecting the delegate flow and catching `AbortFlowException`. Both types are used only by construction, so the cleanest fix is to rename them at the import site. I can alias `kotlinx.coroutines.flow.internal.SafeCollector` as `ContextCollector` and `kotlin.jvm.internal.Ref.IntRef` as `ValueRef`. That way the body reads by role, and the imported classes stay exactly the same. Wrapping them in local typealiases or small classes is the other option. It would add declarations that could drift from the real types, and it is more than a rename needs.

Since only names change, the try/finally release, the abort handling and the owner-token check all behave as before. The `kotlin.jvm.internal.Ref` import goes away, so I need to make sure nothing else in the file still refers to `Ref` or to `SafeCollector` unqualified. Other files probably get matching renames, and those still need a look. A test only has to confirm the existing collect behavior for both branches is unchanged.